When a file is deleted through the shared delete dialog, the media library is not reliably updated. Deleted music can still show up in media queries, and only the image screen cleans up its own entries. Deleting any file through the dialog should remove that file's record from the media store, so every list backed by the media store stays accurate.

At the moment, showDeleteDialog in FileOperateHelp calls delete() on each file and ignores whether it worked. It then hands every path to MediaScannerConnection.scanFile and hopes the scanner notices the file is gone. That is asynchronous and not reliable, so a query run right afterwards can still return the stale row. PhotoOperationHelp works around this by deleting rows from MediaStore.Images itself, but music and other types get nothing. I want the helper to do this cleanup once, for all types. For each file, if file.delete() succeeds, I delete rows from MediaStore.Files.getContentUri("external") where DATA equals the file's path. That one table covers images, audio and anything else, and this approach is synchronous.

A file whose delete fails keeps its media row, which is correct. With the helper doing the cleanup, PhotoOperationHelp's own delete call becomes redundant, so I remove it and its MediaStore import and update its comment. In the music test, the stub provider's delete should remove the matching path. The test should then assert that only the surviving file remains in the store, and the provider setup moves to the common setup.